Three comments in the command block handler describe behaviour the code does not have, which misleads anyone reading or changing it. The billboard styling example names the wrong literal word and the wrong styles. The layer shift comment says only the offset-0 layer is cleared. The staff use comment describes an arm swing rather than the start of using the item. The comments should match what the code actually does, with no change to behaviour.

Three comments have drifted from the code around them. In the billboard builder, styleIdx starts at -1, advances for each styled word, wraps modulo BILLBOARD_STYLES.size, and skips literal words. The worked example says "pls" is literal and that the first three styles are bold grey, italic gold and underlined aqua. Before I change it, I need to check which words the literal check really accepts and what the first three BILLBOARD_STYLES entries are. I expect "set" to be literal and the colours to be aqua, yellow and green. In the offset shift, the code clears every position that surfacePositions(sel) returns, sets the new offset and places the range again. The comment claims extra depth layers are left behind. I still need to confirm that surfacePositions covers all the layers at the current offset. In the staff use path, the comment says method_6019(hand) marks the hand as swinging. The name is unclear, but the call starts using the item in that hand and then returns the stack through method_22428.

I am only rewriting comments, not touching logic. The code is what users rely on, and the comments should describe it. A test cannot pin down comment text. If any check is worthwhile, it is one that the offset shift leaves no stray blocks at the old offset. Nothing else needs to change.